Connection status codes are passed around as bare integers (1, 2, 4, and sub-states like 20, 22, 30–32) across the network broadcast handling, the device manager, the connect flow and the receive loop. A reader cannot tell what a check like "state != 2" means without hunting elsewhere, and a mistyped number would go unnoticed. The codes should be referred to by readable names everywhere, with behaviour left exactly as it is.

In the network broadcast receiver, two paths can report a disconnect. One runs when the hotspot starts enabling (curState 12). The other runs when the current SSID no longer matches CONNECT_TV_WIFI_NAME, or when the phone's Wi-Fi is not connected. Both check that DeviceManager.connectState is not 2 and then call notifyConnectStatusChanged(4). The same literals appear in DeviceManager's isLogicConnected, isLockConnect, isEnableTcp and the state-tracking `when`. They also appear in the connect and auth code, in autoConnectUserDevice and in RecvRunnable. I want named constants for connecting (2), disconnect (4), success (1), shutdown (22), sleep (20) and the auth sub-states (30, 31, 32).

I will switch every call site together, so no file mixes names with numbers. The constants must keep the exact old integer values. Anything that still compares against a raw number, such as listeners outside these files, probably needs a look so it stays in step. The existing comments mention "status 4" and "status 2", and those numbers still hold.

A test should confirm each named value equals its old literal. It should also check that neither broadcast path reports a disconnect while the state is connecting.